The run-the-app harness's class comment documents only a few -Dtaps steps: text, id:NAME, type, web and back. The driver is meant to do more than that, and the comment should describe the fuller set of steps so that someone running the harness knows what they can ask for. It should also say what gets printed, including toasts and permission requests.

The header comment of this start-command harness says -Dtaps takes text, id:NAME, type:words, web:fields and back. It describes only tapping the view with that text or id, typing, the WebView's browser part, and pressing back. The AppDriver class comment is being rewritten to say the driver scrolls, lets time pass in drawn frames, answers the system's permission dialog and opens a link in the running app. So this comment should list the step forms that expose those abilities: text#N, a+b, scroll, scroll:up, scroll:text, wait:N, grant, deny and link:URI, alongside the existing ones.

I would rather not spell out each step's meaning here. Instead I'll point to the README, calling each step the user's or the system's part. That keeps the comment from drifting from the parser. I also need to mention that toasts shown since the last step, and a pending permission request, are printed along with the screen texts. The note that surefire runs this only when it is named with -Dtest stays. I still need to check that the README actually documents each step form. A test of the tap parser, if one exists, should cover every listed form.